LoginTask leaks network resources during login. If writing the POST body throws, its output stream is never closed. After the response is read, successfully or not, the response stream stays open and the HTTP connection is never disconnected. Repeated logins can exhaust connections, so both need reliable cleanup.

Right now the POST branch writes postData and then closes outputStream on the next line. Any IOException from write skips the close. On the read side, the try block that reads the response has catch blocks that call invokeDidFail and return early. On both the success path and those failure paths, nothing closes `in` or calls `connection.disconnect()`. Wrapping the write in try/finally guarantees the close. Adding a finally to the existing read try covers the normal path and every early return in one place, which is better than repeating cleanup in each catch.

One edge case is that `in.close()` can itself throw. I swallow that IOException so it cannot mask the real failure or a response already read. I still need to check that `in` is always assigned before that try; otherwise close would hit null. Tests should confirm the stream is closed and the connection disconnected when the write throws, when a catch returns early, and on success.